The image-source constants are named REQUEST_CAMERA and REQUEST_GALLERY, which reads like permission request codes rather than the menu labels they really are ("Take picture", "Choose from Gallery"). The names should describe what the user picks, so the code reads clearly across the project.

In ProductFragment, userChosenTask defaults to Constants.REQUEST_CAMERA. In handlePermissionResult, case 124 calls openCamera() when the grant succeeds and the task equals that constant. The value is just the label string "Take picture", but the name suggests a request code. That is confusing next to the real integer code 124 in the same method, and Utils.checkPermission already logs the gallery check as "CHOOSE_FROM_GALLERY". I want to rename the two constants in Constants after their labels and keep the string values unchanged. That way every equals() comparison, including the match against dialog items, behaves exactly as before. Changing the values instead would break the label matching.

Since the fields are public statics, every reference has to move together. That covers this fragment, Utils.checkPermission, the AddOffers, AddGallery and AddProductOrCategories dialogs, and two activities that oddly seed a currency field with this constant. I'll keep that as is, because it's unclear why and it's not in scope. Anything else still using the old names probably needs a look. A compile check plus confirming that the camera permission path still opens the camera is enough.